The HTTP helper that sends a request over a socket connection has two problems. It always sends GET, whatever method the caller passes in. It also sends no Host header, which HTTP/1.1 servers expect, and it does not ask the server to close the connection after replying. Worse, if the connection breaks while the response is being read, `request` never returns and the caller hangs. What I want is for the request line to use the given method, carry a proper Host and ask for the connection to be closed. A failed read should end the call instead of blocking forever.

Right now `request(String method)` builds the request line from a hard-coded "GET ", then the path from `getURL_host`, then " HTTP/1.1" followed straight by the blank line. The method argument is ignored and no headers go out. It then hands the stream to `getRequest`, whose catch block only prints "Exception ". From the shape of that method, `bEnd` is probably the flag a read loop waits on, so an exception leaves it unchanged and the loop keeps going on a dead stream. That is the hang.

The fix I have in mind is to build the request line from `method` and to send `Host:` from the socket's `getHost()` and `getPort()`, plus `Connection: close`. Asking for close means the server ends the stream after the body, which fits a reader that waits for the stream to finish. In the catch I want to set `bEnd = false` so that a read failure stops the waiting. I could instead rethrow the exception, but that changes the contract for every caller. Clearing the flag keeps the behaviour local, and the caller then sees whatever was parsed before the failure. Whether anything else reads `bEnd` still needs a look.

The test should pin down both parts. The server thread accepts two connections and records the first two lines of each request. On the first it replies with headers and a body, and I assert the request line, the exact `Host: 127.0.0.1:<port>` line, the header keys and values, the body and a content length of 6. On the second it enables linger with a zero timeout so that closing resets the connection and the client's read fails. The client's `request("GET")` must simply return. The join moves after that second call, since the thread now serves both connections. A test-level timeout of 20000 ms turns a regression into a failure rather than a stuck build.